The reason-selection adapter colours its reason text through an opaque helper, `a_2.c`, whose name says nothing about what it does. Selected and unselected reasons should keep showing their current colours, but through readable, standard code that is easier to maintain.

Today the adapter sets the reason text colour by calling `a_2.c(tvReasonContext, R.color...)`. It passes `color_2DDBD5` when `item.isSelected` is true and `color_292930` when it is false. The check icon is handled separately through `setImageResource`. The intent seems to be "set text colour from a resource", but the helper's name hides this. I want the call site to say it directly. Anko's `textColorResource` extension property does exactly that, and the project already relies on Anko elsewhere through `AnkoInternals`. So I assign `tvReasonContext.textColorResource` and import it in place of the `vb.a_2` helper, with no new wrapper of my own.

The branching and the colour resources stay as they are. Only the mechanism changes. I should check that `a_2.c` really resolved a colour resource and did not treat the int as a raw colour, or the rendered colour would shift. A quick UI test should confirm that toggling selection switches between the two colours. The free-text box should still appear only when "其他" is selected.